Several screens elsewhere in the app call the title and caption composables in this file under names and parameter types it does not offer. They use other names for the titled card and the caption helper, and they pass a general composer, the app's own lambda types and a market state object, not the concrete composer, standard function types and padding values this file expects. Those calls therefore do not line up with anything here. This file should accept those calls as written, draw exactly what it draws today, and keep recomposition working, without each caller having to be rewritten.

Right now ShowTitle takes PaddingValues, a ComposerImpl and the caller's $changed. It draws the title in a box padded by market plus 24 on each side. When a recompose scope exists, it registers a TitleContentLambda with the original $changed so the rerun matches the first call. TitledCard takes Function2 and Function3 for the navigation icon and actions, plus a ComposerImpl and a $default bitmask where bits 2, 4 and 8 mark omitted parameters. Caption takes a ComposerImpl.

The problem is a mismatch with the callers. They hand over a runtime.Composer and a MarketUiState, they type the slot lambdas as b6.e_2 and b6.f_2, and they use other names for the same composables. I could rewrite every caller to match this file. But the other sites are many and spread out, and this file is the single point they all share. Adapting the signatures here and adding thin forwarding entry points keeps the change in one place.

So ShowTitle becomes LabelText over MarketUiState and runtime.Composer. TitledCard takes the b6 lambda types and a runtime.Composer. Both cast to ComposerImpl once at the top, so the bodies keep using $composer unchanged. TopBar, appTopBar, screenScaffold and renderOptionLabel forward straight to TitledCard, and detailLine forwards to Caption. Each one passes $changed, and $default where it has one, through untouched, because those bitmasks describe the caller's arguments and must not be recomputed in a wrapper. The recompose lambda for LabelText has to take a MarketUiState. I plan to use ReviewActionLambda with the same (market, title, $changed, 1) shape, but I still need to confirm its constructor and that its invoke calls back into LabelText. I also need to check that the body's padding use of market works with a MarketUiState, and that the code inside TitledCard that invokes navigationIcon and actions works with the b6 types.

There are edge cases. The cast to ComposerImpl throws if a caller ever supplies a different Composer implementation, so I am relying on the runtime always handing over ComposerImpl; that is probably true, but it is worth checking. The $default bits for initiallyExpanded, navigationIcon and actions must arrive unchanged through every alias, or omitted defaults would be misread.

A test should check several things. The callers compile against these signatures. Each alias renders the same tree as a direct TitledCard or Caption call with the same arguments and defaults. LabelText still draws the title inside the padded box. After a state change, the recompose scope reruns LabelText with the original $changed rather than the locally computed $dirty.